Our Robolectric test helpers for finding a shown text, tapping it and clicking a view are copied into several test classes. The copies have already drifted: one stops climbing at the root when looking for something clickable and another doesn't, and their failure messages differ. I want one shared set that every suite uses, so a tap behaves the same everywhere and fixes land once.

Right now ShopTest has its own three helpers. find walks the tree depth-first, skips views that aren't shown, and returns the first TextView whose text matches exactly. tap fails with the texts on screen if nothing matches. Otherwise it climbs to the nearest ancestor with a click listener, never going above root. click calls performClick and then idles the main looper, because ButterKnife takes only one tap per frame. ActivityTab has near-copies, but its tap climbs with no root bound. It also has a waitFor that idles the looper in 100 ms steps. Screens already holds shared pieces like texts, text and waitFor, so that is the natural home for these.

I'd rather use static methods in Screens than move them into the AppTest base class. ActivityTab is a final helper that doesn't extend AppTest, so only a static utility serves every caller. The catch is that ShopTest's subclasses probably call tap, click and find as inherited statics. Once ShopTest drops them, those subclasses need their own static imports, and so do HomeJobsTest, ChooseCarJobsTest and ActivityTab. Their waitFor calls switch to the shared settle. I still need to pick one climbing rule, bounded at root or not, and check that no caller relied on the other. The existing suites passing unchanged is the main check. A tap on missing text should still fail and list what is on screen.